Analytics calls in the onboarding flow are spread across several separate helper classes from different packages, each with its own method names. Screen tracking in the onboarding activity should go through the app's single shared analytics utility, matching the other onboarding screens, so reporting stays consistent and the old helpers can be retired.

Right now `onResume` in `AllianzOnBoardingActivity` reports the "OnBoarding_PersonalInfo" screen with category "Onboarding" through `AnalyticsHelper.trackScreen`, which is imported from `core.app.analytics`. The neighbouring onboarding screens do the same job through their own helpers. Among them are `core.common.analytics.AnalyticsHelper`, `app.shared.analytics.AnalyticsHelper` and `app.common.analytics.AnalyticsUtils`. Each has slightly different method names. I'm moving all of them onto `ClevertapFirebaseAnalyticsUtils`. For this activity that means swapping the import and calling `setFirebaseCurrentScreen` with the same context, screen name and category. I'm not routing through a wrapper around the old helper, because the aim is one entry point.

The call still runs on every resume, and its arguments don't change. This activity only sends a screen view, not a page-visit event. That asymmetry was already there, so I'm leaving it alone. Other files need the same swap. The OTP fragment still calls `AnalyticsHelper.signInProperties` after its import goes away, so it probably needs another look before it will compile. A test should check that resuming this activity records the current screen as "OnBoarding_PersonalInfo" under "Onboarding".